In the PollfishSurveyPanelPosition enum, the nested Companion class carries an extra public constructor that takes a DefaultConstructorMarker and is called with null. This is odd, unidiomatic Java that ties the class to a Kotlin internal type for no purpose. It should be simplified to a plain private construction, with behavior unchanged.

Right now Companion has a private no-arg constructor plus a public one taking a DefaultConstructorMarker, which just delegates to this(). The enum's static Companion field is built through that public overload by passing null. The marker argument is never used. Its only effects are to add a dependency on kotlin.jvm.internal and to expose a public way to construct Companion from outside the class.

I'll drop the marker constructor and its import, and have the static field call new Companion() directly. An enclosing class can reach a nested class's private constructor in Java, so the private no-arg constructor is enough. fromIndicatorPosition keeps delegating to Companion the same way. Other code might still call new Companion(null), though that seems unlikely; I still need to search the project for that before removing it. A test should confirm fromIndicatorPosition still maps each Position value to the same panel position.